The invoices adapter delegate no longer builds against the current shared UI and formatting helpers. The swipe container now takes its options under the names `showSwipeTooltip`, `allowSwipeToLeft` and `allowSwipeToRight`. Money formatting and the reveal animation are now called on the value or handler they work on. The invoice rows need to keep their current behaviour with these helpers: swipe permissions, formatted price and balance, and the one-time reveal animation.

Today the delegate builds its `ActionAwareViewContainer` with `rightIconRotate = false`, `swipeAllowed = allowSwipeToLeft` and `swipeToRightAllowed = allowSwipeToRight`. In bind it calls `formatMoney(amount, currency)` for the price and the balance, and `startRevealAnimation(progressAnimatorHandler, contentView, progressBar)` when `invoice.shouldAnimate` is set. Those helpers have moved to the new shapes, so these calls no longer resolve. Other adapters such as refunds, groups and credit notes need the same treatment.

The fix is a mechanical mapping. `rightIconRotate` becomes `showSwipeTooltip`, and I keep `false` here, as the refunds delegate passes its own flag through. The old `swipeAllowed` carried the left-swipe permission, so it maps to `allowSwipeToLeft`. `swipeToRightAllowed` becomes `allowSwipeToRight`. Because the renamed container arguments are passed by name, the renames are safest read by name and not by position. Money formatting becomes `amount.formatMoney(currency)`, with the same currency source as before: `price.currency` for the price and `balance.currency` for the balance. The reveal becomes `progressAnimatorHandler.startRevealAnimation(contentView, progressBar)`. The `removeCallbacksAndMessages(null)` that runs before it stays, and so does the reset of `shouldAnimate` after it.

I am only changing call shapes, not logic. A test should still check three things. Price and balance text should match the earlier formatting for the same amount and currency, and the balance views should hide when there is no balance. The left and right swipe flags should reach the container unchanged. The reveal should play once and then clear `shouldAnimate`.